The socket listener interface's callbacks have been renamed, and NoOpListener still overrides the old names, so its @Override methods no longer compile. It needs to implement the current callbacks (onStart, onStop, setEnabled, pause, resume, send, receive) and keep silently dropping every event.

NoOpListener overrides onThreadStart, onThreadShutdown, onDisconnection, onConnectionSuccess, onConnectionFailed, onReadResponse and onWriteResponse, each with an empty body. The dispatcher in AbstractSocketClient now calls different names for the same actions. A failed connection goes to resume and a successful one to pause. A disconnection goes to setEnabled, with closedWithError passed along. A read response goes to send and a write response to receive. Thread start goes to onStart and shutdown to onStop. Because every method carries @Override, the class breaks until it follows. I map each old method to the name the dispatcher uses for its action and keep the parameter lists unchanged.

Several new names, such as pause for a successful connection, do not match the events they carry, and why they were chosen is unclear. So the mapping has to follow the dispatcher, not the names. The bodies stay empty. A null Packet from getSerializableExtra is therefore harmless here. Other SocketListener implementations probably need the same renames and still need a look. A test should send every action through the dispatcher to a NoOpListener and check that nothing throws.